The daily-goal save in the goal presenter is built from unclear one-letter calls on the reactive chain, so nobody can tell what it does. The calls should use the readable RxJava names, like the sibling presenters, with saving and the result unchanged.

Today saveGoal logs the choice through preferences.logOnboardingChooseDailyGoal, synchronously, before it builds the chain. The chain then starts with Completable.k, wrapping dictionary.setDailyGoal, and goes on through e, m with Functions.d(), S mapping DictionaryInfo::getId, i0, w with Schedulers.b(), r with the main-thread scheduler, and u with a success and an error callback. Read by its arguments, this is fromAction, andThen with repository.getSelectedCategories(), flattenAsObservable with identity, map to ids, toList, subscribeOn io, observeOn main and subscribe. That matches how the splash and add-word presenters are being renamed. I keep every step in the same order and only give it a name. I am not restructuring the chain, since the aim is readability without any change in behaviour.

The imports for Completable, Functions and the schedulers probably need the io.reactivex packages too, and the files nearby still need a look. A test should check three things. The daily goal is set before the categories are fetched. onGoalSaved receives the ids of the selected categories in order. An empty selection still reaches onGoalSaved with an empty list. The log call should also still happen before subscription.